The impression auction code has accumulated small warts that make it harder to read and trigger compiler and IDE warnings. The runAuctionOnQuery parameter name is misspelled, and the second-price loop sets a flag that nothing ever reads. Similar noise exists across the simulator, including meaningless loop variable names, redundant casts, throwaway temporaries and odd literal forms. I want this cleaned up so the code reads clearly and builds without these warnings. Auction results, statistics, logging and experiment output must not change.

In runAuctionOnQuery the count of impressions to auction is named numerInQuery, which is a typo. That name shows up in the javadoc, the "Run ... auctions" print and the while condition bounding totalImpressionsAuctioned. Inside the loop, the scan over the bids sorted by AgentQueryBidComparatorByBid sets exists2ndPrice to true when it finds a lower bid. Nothing reads that flag afterward, so the only effect is a warning. The code that actually matters is the assignment of winningCost, which falls back to 0d when no lower bid exists, and the break.

I'm renaming the parameter to numberInQuery everywhere it appears and deleting the flag. I considered using the flag to decide something, such as charging the reserve when there is no second price. That would change auction semantics, and this is meant to be a cleanup with no behavior change, so the cost logic stays as it is. The same kind of tidying applies elsewhere. In StatisticsHandler, the loop variables x and y get descriptive names and the casts to Integer and Double go, since the entry is already typed. ZeroReservePriceHandler returns 0.0. AgentQueryBid.toString returns its string directly. SQLDBLogger passes getDemand straight to setInt, which presumably already returns an int, so that needs a quick check. Experiment1 uses 1L.

Tests should pin down that auction behavior is unchanged. Tied top bidders should still form the winners list and one is picked at random. Cost should be the next lower bid, or zero when everyone bids the same. No more impressions than numberInQuery should be allocated.